The livecore model classes mark their JSON field names with an annotation from the unclear `en` package, `c_2`, instead of Gson's standard `SerializedName`. The code should use the standard Gson annotation so that the JSON key mappings are readable and maintainable, and so they work with standard Gson.

Right now LPLiveProductModel maps its fields to snake_case JSON keys through `@c_2`, imported from `en.c_2`. Examples are good_name to name, good_img to imgUrl, url to buyUrl, display_order to order and discount_price to discountPrice. It is unclear what that annotation is. Readers can't tell that it does the job of Gson's `@SerializedName`, and any parser configured in the usual way probably won't honor it. I'll swap the import for `com.google.gson.annotations.SerializedName` and put that on each field. Every key string stays exactly the same, so the wire format does not change.

The same swap has to be made in every model in the package that still uses `c_2`. That includes LPDualTeacherInteractionModel, LPForbidUserModel, LPIpAddress, LPDocUpdateExtraModel and others. Leaving a mix would break consistency, and `en.c_2` may go away later. I still need to check that Gson is really a dependency of the module. A test should deserialize sample JSON into LPLiveProductModel and assert on the result. It should cover renamed fields such as buyUrl and discountPrice, plus the int and float fields like order, roomId and price.